The app has no way to turn a purchase-log answer or file into the purchased books it lists, so the user's bought books cannot be shown or restored. The log is a JSON array with its own field names. I want a helper in ARUtil that reads that array and returns the books, with name, cover, description, publisher, size, file list and unlock state filled in.

ARUtil today only holds small helpers like getMGExprience, which reads a flag from the shared preferences. Nothing maps the purchase log's JSON into the PurchaseBook model, so each caller would have to pick apart keys like "bookGUID", "bookCoverURL", "bookDESC" and "bookFilelistURL" itself. I'll put one parser next to the other helpers and use fastjson, which the project already uses. It takes the JSON string and a Context and returns a List of PurchaseBook. It maps bookGUID to setGUID, bookCoverURL to setCoverImagePath and bookFilelistURL to setFileListURL, and reads bookSize as a long and the two unlock fields as ints. The Context is unused for now but matches the other helpers' signatures.

On edge cases: if parseArray returns null, say for empty or null input, the method should return an empty list instead of throwing. That check goes in the loop condition. Missing string keys simply become null, and missing numeric keys become 0 through getLongValue and getIntValue. A test should give it a sample array and check each field, and also check that null input returns an empty list.